The deferred composable wrappers, such as ColorFilterRowFactory, cast the runtime argument to FillCallback before forwarding it to DropdownKt.serializer. Compose passes a Composer in that slot, so the cast throws ClassCastException when the dropdown renders. The wrappers should accept and forward the Composer.

Right now ColorFilterRowFactory's invoke collects its twelve captured fields and calls the large DropdownKt.serializer overload. It passes the first invocation argument last, cast to FillCallback, and leaves obj2 unused. The runtime hands these Function2 lambdas a Composer, so the FillCallback cast is the wrong type. It fails at runtime, or at best makes the call line up with the wrong overload. The fix is to cast to androidx.compose.runtime.Composer and import it. The same comment that names FillCallback as the last argument needs updating to match. I will leave the branchMirror and branchCounter arithmetic after the call as it is.

This is not local to one wrapper. SuggestionLabelFactory, BonusComposableLambda, ApplicationContent, ScreenContentLambda4, ComposableSingletons2$Lambda1 and ComposableBody make the same cast. The DropdownKt.serializer overloads probably have to declare a Composer parameter too, and I still need to check that. A test should call invoke with a real Composer and confirm that no ClassCastException occurs and that the result reaches serializer.